Callers that look up a Docker runtime's deferred runtime still go through the static companion call style, DockerRuntime.getDeferredRuntime(runtime). The related helpers elsewhere in the Docker plugin are moving to receiver-style calls. The redeploy runtime action should read the deferred runtime as runtime.getDeferredRuntime() so it stays consistent with them and keeps compiling once the helper's shape changes. Its behaviour must not change.

RedeployRuntimeAction needs the deferred runtime in two places. In update it decides the label and visibility, and a failed deployment keeps its description but is relabelled as redeploy. In actionPerformed it resolves the target again and drops out silently if the runtime is gone. Both calls are currently written as DockerRuntime.getDeferredRuntime(runtime). The helper is being reshaped into a companion extension on DockerRuntime, alongside getDeploymentTask on DockerDeferredRuntime and asDockerRunConfig on the run-config wrapper. Once that happens, the qualified static form probably no longer resolves at either site.

The fix is to import DockerRuntime.Companion.getDeferredRuntime and call runtime.getDeferredRuntime() at both sites. I could add a top-level wrapper instead, but importing the companion member matches what the edit-configuration action does, so I'll follow that. Nullability stays the same: a null result still hides the action, and a null at perform still does nothing. Any other callers of the old form elsewhere in the project need the same update, and I should search for them. A test should pin down that update still hides the action when there is no deferred runtime and still relabels it for a failed one.